When contacts are ticked and added to a group, the confirmation still lists a contact whose insert into the group table failed, so users see names that never got added. Only contacts that were actually added or were already in the group should be listed. The contact and duplicate-check cursors are also never closed and leak each time the screen is used.

Right now the `phones` cursor that fills `countryListData` is never closed after its loop. For each ticked contact, the duplicate check runs a `rawQuery` on `manager_groups` for the name and `UserGroup`, reads `getCount()`, and leaves that cursor open. When anything in the try block throws, the catch prints the exception and execution falls through to `responseText.append(...)`. So a failed insert is reported just like a successful one. The comment above the append even says the name is listed whether it was inserted, already present or failed.

My fix is to add `continue` in the catch so a failed contact skips the append, and to rewrite the comment to match. I close the duplicate-check cursor as soon as I have the count, before the insert, and I close `phones` right after its loop. A test should check that a contact whose insert throws is left out of the response text, while new and already-present names still show.